Two faults show up on the administrator side. Opening the settings screen can turn off the message-sound switch: the stored setting seems to be sent to the server on open, and if the server refuses, the switch flips. Separately, a message whose user name is empty breaks its row and raises an error alert. Opening settings should leave the stored switches untouched. Messages without a name should list normally, with blank initials and no alert.

In AdapterFaleConosco the initials come from splitting sDsUsuario on spaces and taking substrings. An empty name, or one that starts with a space, makes substring throw, and the catch then reports it to the user. I am trimming the name first and using arr[0] directly in the one-word branch, so a single letter or an empty string passes through unchanged. I prefer this to special-casing empty names, because it also handles leading spaces. The settings problem probably comes from the switch listener firing when the screen sets the checked state from prefs. That sends the value to the server, and a refusal then unchecks it. The fix belongs in the configuration screens, so the initial state is applied without sending anything. The operator screen needs the same fix.

For the admin test I change the server user's iCdUsuario to 99, so any send would be refused. Then I open the screen, wait for background work, and assert the switch is still checked. I restore the id to 1 before the existing toggle steps so the rest of the test runs as before. For the messages test I blank the third message's name. I assert that all three rows still list, that the second row's lblIniciais is empty, and that no alert is open. The operator tests cover the leading-space case, where " Ana Pereira" gives "AP".